The clause dialog sends extra cancel callbacks. Pressing "agree" ends in both an agree and a cancel. Pressing "cancel" fires cancel twice. This happens because the dialog's dismiss handling always reports a cancel. Each way of closing the dialog should give exactly one callback, so that callers act on the user's real choice. Reopening the dialog should behave the same way.

Right now both button handlers in ClauseDialog call dismiss() and then call the listener, onCancel or onAgree. On top of that, onDismiss() always calls listener.onCancel(). Every close therefore goes through onDismiss, including closes triggered by the buttons. The agree button gives onAgree plus a stray onCancel, and the cancel button gives onCancel twice. The onDismiss call itself still matters, because it covers closes that don't use a button, probably a back press or a tap outside.

I'll track whether a button already delivered its callback in a boolean field, callbackFired. Each button handler sets it before calling dismiss(), and onDismiss only reports a cancel when it is unset. show() resets it so a reused dialog starts clean. Another option is to drop the button listener calls and work out the result inside onDismiss. That would mean keeping a result state anyway and would change the order of calls. With the flag, the order each button already uses stays the same.

Tests should check three cases: agree gives only onAgree, the cancel button gives a single onCancel, and an outside dismiss gives a single onCancel. They should also cover a second show() after an agree.